The map view class exposes its centring and zooming methods as setCenter2, setZoom2 and zoomToSpan2. These names are unclear and do not match the usual map view vocabulary that the fragment, the storm overlay and the tests are written against. Rename them to the plain names setCenter, setZoom and zoomToSpan, with no change in behaviour, so that callers read naturally and nothing still refers to the "2" variants.

Today MapWrapper provides three entry points. setCenter2 clamps the latitude to ±MercatorProjection.MAX_LATITUDE and invalidates. setZoom2 clamps to MIN_ZOOM..MAX_ZOOM and invalidates. zoomToSpan2 picks the highest zoom that fits the E6 spans, or stores them in pendingSpan until the view has a size. It is then replayed from the size-change path. The "2" suffix serves no purpose, and callers in the storm map fragment, StormOverlay, the zoom button click handler and the tests all need the plain names. Keeping the old names as deprecated forwarders would leave two spellings for one behaviour, so a straight rename is cleaner. The bodies stay exactly as they are.

Inside the class, zoomToSpan calls setZoom at the end, the pending-span replay calls zoomToSpan, and the zoom step button's onClick calls setZoom. I update all of these. Outside the class, the fragment's saved-state restore, StormOverlay's fit-to-storms logic, MapHarness.tap, and the map, layer and storm tests switch to the new names. The fragment also calls setContentView2, which gets the same treatment in its own class. While touching MapRulesTest, I fix the tile bounds assertion, which compared x against minY and y against minX. The existing tests pin the behaviour down: zoomToSpan before layout resolving to zoom 5 for a 400 px wide view, zoom buttons stepping the level, latitude clamping and wrap at the antimeridian. They should pass unchanged apart from the names.